The address-search handlers for steps 5 and 6 of the transfer flow use vague or snake_case local names such as `str` and `country_code`. These names hide what the values are and break Kotlin naming conventions. Readers of the handler code should understand it at a glance. Runtime behaviour must not change at all.

In AddressSearchStep6Handler, the callback pulls the "data" string out of the message bundle and stores it as `str`. It shows the search progress indicator. If the string is non-null and a country is selected, it takes the part of the country's stateId before the first '|' into `country_code`. It then passes both to getAutoCompleteAddressStep6 along with a result callback. The value is the user's search text, so I'm renaming `str` to `searchText`. I'm also renaming `country_code` to camelCase `countryCode`. TransferAddressSearchStep5Handler has the same `str` pattern feeding getAddressFromSearch5, so I'm renaming it there too, which keeps the two handlers consistent.

This is a pure local-variable rename. Null checks, the substringBefore logic, the call order and the arguments all stay as they are. I'm leaving the odd redundant `text.toString() != null` check alone so behaviour stays identical. Because the names are local, no other code should be affected. No new test is needed. Existing behaviour should still hold, for example that "AB|12" yields "AB" and that a null search string skips the call.